When the randomite config names an item that doesn't exist, such as "nothing|0|5", the server still adds it to the randomite list as an "empty|5" entry instead of skipping it. Unknown items should be left out so the list contains only real item stacks.

In the config parsing loop in CommonProxy, each entry becomes tempStack. It is only added to a weighted list (for example HIBERNATE_ITEMS when itemType is 0, and probably the randomite list for another type) when tempStack != null. The printed list contains "empty|5" for the "nothing" entry. That suggests that for an unknown item id the stack creation now gives back an empty stack rather than null. The null guard passes, and a zero-content WeightedItemStack with weight 5 gets in. I'll guard on the stack's own empty check, func_190926_b, instead. Checking for null alone no longer says anything useful. I still need to look at whether the stack can still be null on some path, and keep a null check there if it can.

The same guard covers every item type in that branch, so hibernate entries benefit too. The parse error for "stone|0|x" comes from the weight parse inside the guarded try, and the errors for "stone|0|x" and "stone|y|5" should be reported as before. The test should assert that the final randomite list is exactly cobblestone|0|1 and diamond|0|2, with no empty entry.